On the ranking screen, tapping the same filter twice in quick succession, before the first reply arrives, can make the list show that group's ranking twice or mix in stale entries. An earlier page reply, whether for this group or another one, gets appended to the fresh list. The list should contain each group's ranking exactly once, whatever order the taps and replies arrive in, so users see a correct ranking.

Right now RankingActivity builds the request body, adding the page when there is one, and then starts a new AsyncOperation with OP_GET_RANK. It does nothing about requests that are still in flight. So when a filter in radioGroup_filters is tapped twice, two rank requests go out. Both replies reach the same callback, and the adapter probably appends each one, which duplicates entries. A late reply for a group the user has already left would get appended in the same way. My fix is to cancel any pending rank request just before executing the new one, since only the newest request's reply still fits the list. I would rather cancel at the source than try to dedupe rows or compare filters in the callback. I still need to check exactly how cancelRequest on a fresh AsyncOperation identifies which task to cancel.

The test loads the ranking, then performs both taps while holding the server lock, so the second tap lands before the first reply. It waits until the AsyncTask pool has been idle for several checks. It then asserts that the first row is "Fernanda Lima", scrolls to trigger paging, and asserts a total of 7 items.